The preview pane code has two small oddities that trigger compiler and IDE warnings. A throwaway empty array exists only to obtain the int array class for a reflective method lookup, and a static constant is read through an instance. Cleaning these up keeps the warning list short and the code easier to read, with no change in behaviour.

In the preview setup, the code allocates an empty int array and calls getClass() on it, only to pass the result to bitmap.getDeclaredMethod("setPixels", ...). The class literal int[].class names the same class directly, with no allocation and no extra local. Further down, feed.setDefaultCloseOperation(feed.EXIT_ON_CLOSE) reads a static constant through the instance feed. That is what the warning is about, so I write JFrame.EXIT_ON_CLOSE instead. I assume feed is a JFrame, which is probably the case since setDefaultCloseOperation and setResizable are called on it. Neither edit changes what runs: the same method gets resolved and the same constant value gets passed.

The neighbouring files get the same sort of tidy-up: unused locals, a redundant new String, and a reassigned copy of a parameter. None of that touches this class. No new test is needed. A quick launch that confirms the preview still loads setPixels and the window still exits on close is enough.